Several view lookups in the app wrap findViewById and holder.getView results in explicit casts such as (TextView) or (ImageView). These casts are redundant because the generic return type already infers the target. The IDE flags them as warnings. The casts should go, with behavior unchanged, so the code reads cleaner and the warnings disappear.

In ChapterAdapter's getView, the ViewHolder fields titleView and vipView are filled by casting convertView.findViewById to TextView and ImageView. findViewById is generic on current SDKs, so the assignment target already decides the type and the casts add nothing. Dropping them leaves the runtime the same: the same ids, tag handling and recycling path, and the same ClassCastException if a layout id pointed at the wrong widget type. This is a cleanup across many adapters and fragments, not a fix for a fault. BaseViewHolder.getView is handled the same way.

One edge case needs care. Where the result is passed straight into a method argument, as with GlideImageLoader.setRadiusCacheImage, inference comes from the parameter type. I drop those casts too, and then remove any now-unused ImageView imports. No new test is needed. A build with no new warnings and a quick look at the chapter list are enough.